The view-based 2GIS map wrapper, DGisMapView, no longer compiles against the rest of the deli_dgis module. Its calls into the map-setup helpers, the map SDK and the DGisMapHelper constructor use argument names and call shapes that those APIs do not accept, and it still converts locales through a helper the module no longer uses. The module needs to build again, with unchanged behaviour: locales are overridden only when the list has entries, a non-clickable map has its interaction turned off, and the map helper receives the same context, controller, store and settings as before.

DGisMapView currently passes locales through toLocales before handing them to the SDK, and only overrides them when the converted list is non-empty. It builds the MapView with named arguments, calls createMapOptions with style and renderMode, and calls createMapObjectStore with sources. It treats createMapViewController as an extension on MapView, calls map.setInteractive(false), and constructs DGisMapHelper with dGisContext, controller, isMyLocationCheckEnabled, deliLocationProvider and store. The helpers take different names: createMapOptions takes mapStyle and mapRenderMode, createMapObjectStore takes localSources as a list of DGisSource, and createMapViewController is a plain function that takes the MapView. None of these calls resolve.

The fix is to match the callers to the real signatures, not to rename the helpers back. Other callers, such as the compose path, already use the helpers as they are. DGisMapState now passes uiData.locales, a list of strings, straight to overrideLocales, so the view probably should do the same and drop the toLocales import. The null-or-empty check stays, since an empty list must still leave the SDK defaults. The MapView constructor gets positional arguments, which suggests its parameter names are not usable from Kotlin. Interaction is switched off through the isInteractive property. The DGisMapHelper arguments take the names sdkContext, mapController, myLocationCheckEnabled, locationProvider and mapObjectStore. The values passed do not change, and I still need to check those names against the constructor.

A clickable map must still leave the SDK default alone, so only the false branch writes isInteractive. A test should pin down three things. Null and empty locale lists do not call overrideLocales. A non-empty list is passed through unchanged. A non-clickable view ends with isInteractive false.